Several things go wrong in the live TV screen. Typing a channel number larger than the list shows "No exist data", but the number never clears, so the next digits are appended to it. Typing "0" points at a channel before the first one. Typing several digits quickly runs more than one countdown. Each reload of a category adds another observer, so the list is refilled repeatedly. After the app goes to the background and comes back, playback does not resume. The screen should drop numbers that are out of range, run one countdown per entry, fill the list once, and resume the current channel on return.

The digit keys in the key handler all follow the same pattern. Each appends to searchKeyBuffer and shows it in search_key. If the number minus one is greater than the last adapter index, the handler only sets the text to "No exist data". Otherwise it calls applyChannelNumberInput. In the out-of-range branch nothing is ever scheduled, so the branch in the tick that clears the buffer and hides search_key never runs. The bad number stays, and the next digit extends it. The fix is to call applyChannelNumberInput in that branch as well, in all ten digit handlers. The tick's own range check then drops the number. I am keeping the message text and only starting the countdown, so "12" with ten channels still shows the message before it is dropped.

That range check is also loose. It tests only index < channelAdapter.getCount(). A lone "0" gives index -1, which passes, and -1 is then written to channelPosition, saved, and passed to selectChannel. Adding index >= 0 sends "0" to the drop branch like any number past the end. I am updating the comment there to say so.

applyChannelNumberInput resets tickCount and posts a tick on hideHandler. Every digit calls it, so a two-digit number leaves the first digit's tick still pending next to the new one, and two countdowns race. When the buffer is longer than one character, I remove the pending overlayRunnable callback before starting again. For the first digit I deliberately skip the removal. According to the comments, the pending callback at that point is an overlay hide, which should stay. I still want to confirm how overlayRunnable is reassigned between the overlay hide and the tick, so that the removal targets the right runnable.

The channel loading path calls observe on getAllChannels or getChannels every time a category is chosen, always with a fresh ChannelsObserver or ChannelsFocusObserver. Observers pile up on the same LiveData, and each emission runs all of them. Calling removeObservers(this) just before observe keeps exactly one. The movies and series fragments get the same treatment for their package and search observers, so the approach is consistent. Any other observers this activity registers on those LiveData would also be removed. That probably affects nothing here, but it is worth checking.

For lifecycle, on SDK above 23 onStop releases the player, and onStart only resumes playerView, so after a stop the screen comes back with no player. playChannel always calls releasePlayer first and builds a fresh player, so replaying is cheap. I am storing the channel in a new playingChannel field inside playChannel. In onStart, when player is null and a channel has been played, I call playChannel again. The null check keeps the first start, before anything has played, from doing anything. It also prevents a double build if a player already exists. The SDK 23-and-below path releases in onPause and is left as it is here. VodActivity gets the matching rebuild from its extras.

Tests should cover these cases. Type "0", and also a number above the channel count. In both cases search_key should hide after the countdown, and the next digit should start a new number. Type two valid digits quickly, and exactly one selectChannel should happen. Switch categories several times, and then one emission should invoke one observer. Stop and start the activity, and the same channel should be playing again with a non-null player.